The per-student attend and cancel-attend requests in the attendance contact adapter can only be started from code inside that adapter. Row click handling now lives in separate listener classes beside the adapter, and those classes need to start these requests for a given row and contact.

Right now `submitAttend` calls `addAttendStudent` and `submitSpecialAttend` calls `removeAttendStudent` on `GdnxHttpApi`. Each call passes `objectId` and the bean's ccid. Each one also gets a handler (`MealModeSetHandler` or `MealModeCancelHandler`) built with the adapter, the bean and the position, so the result can be matched to the row. Both methods are private, which means only code inside the adapter can call them. The row actions are moving into top-level listener classes that keep a reference to the adapter, the same way the score listeners in this project hold an `outer` adapter. Those listener classes cannot call a private method.

I will drop `private` and leave the methods package-private. Making them public would expose them beyond what the listeners need, and the listeners probably sit in the same package. The method bodies stay the same, so the handlers still receive the same bean and position. I still need to check that every caller is in this package. A test should pin down that clicking a row sends the add or remove request with that row's ccid and position.